The codebase carries alias extension helpers that only forward to real members: `name2` on MediationAgent, `setLoadListener`, `getSize` and `isAdaptive`. Callers reach the same thing by two names, which makes code harder to read and search. I want every caller to use the real members directly and the redundant aliases gone, with no change in behaviour or in logged names.

In FullScreenContent every log call labels its message with `controller.name2`. That is an extension property in the mediation package whose getter just returns `getName()`. WaterfallAgent's `title` and BiddingManager's `name` use it the same way. So each message already carries the agent name, only through an indirection. The adapter helpers `setLoadListener`, `MediationBannerAd.getSize()` and `AdSize.isAdaptive()` are the same kind of thing: they only assign `loadListener` or return `size` and `isAdaptive`. I'm switching callers to `controller.getName()`, `ad.loadListener = this`, `size` and `size.isAdaptive`, then deleting the aliases. The real members are what the aliases forwarded to, so behaviour stays the same.

I'm keeping the `adToPresent` alias, since FullScreenContent still imports it. The `name2` import has to go wherever it appears, or the build fails once the property is removed. That means FullScreenContent, BiddingManager and possibly others. The IronSource banner and bidding adapters drop their helper imports, and the alias file loses the now-unused `AdSize` and `LoadListener` imports. A compile is the main check. A test could also pin that WaterfallAgent's title stays the agent name plus " Waterfall", and BiddingManager's name stays the agent name plus " Bidding".